Leaving a hall or refreshing hall info sometimes shows the "communication timeout" toast even though the server answered right away. The small-hall list can also crash now and then: it gets changed while the screen is drawing it, and it can be touched after the activity has closed. A fast server reply should always count as a success, and the list should stay stable. Late callbacks that arrive after the screen is gone should be ignored quietly instead of crashing. Both the hall exit flow and the main hall refresh flow are affected.

In the hall exit job, the background runnable first sends hallExit through mNetResponse. Only after that does it call loadUserAllInfoWaitObject.stop() and wait for the reply. The reply comes back through returnHallExit, which stores hallExitStatus and then calls start(). If that happens before the job reaches stop(), stop() wipes out the signal. The wait then runs to its limit and the user gets a false timeout. MainHallActivity has the same ordering around getNewHouse, followed by waitForStart(20000). The fix is to reset the wait object before the request goes out in both places, so a reply that arrives at any point afterwards is kept. Simply lengthening the timeout would not help, because the signal is lost, not late.

The second problem is threading. buildHallSmall is an AIDL callback on a binder thread. It assigns halltitle.index from jobcounterSmall and adds to mListHallSmall right there, and only posts notifyDataSetChanged to mHandler. The exit path likewise removes the item from mListHallSmall on the background thread. Meanwhile the ListView may be reading the same list on the main thread. I'll move the mutation into the posted runnable, so the change and the refresh happen together on the main thread. Posting only the notify, as the code does now, still leaves a window where the list has changed but the adapter hasn't been told. buildHallSmall's parameter has to become final to be captured. The counter increment moves along with the add. Whatever sets jobcounterSmall in AddAllSmall still needs a check that it also runs on the main thread; otherwise ordering between the two could drift.

Because posted runnables can run after teardown, the teardown code should clear mAdapterHallSmall and mListHallSmall next to the big-hall fields. Each posted runnable then returns early when mListHallSmall is null. The adapter and the list are cleared together, so checking the list is enough. The removal runnable reads curHallIndex later than it used to. I should probably confirm nothing resets that field between posting and running.

A test should pin down three things. First, a reply that calls start() before the job would previously have reached stop() still counts as success, with no timeout toast. Second, adding and removing small halls from a non-main thread only changes the list on the main thread. Third, a buildHallSmall or exit callback that arrives after the activity is destroyed does not throw.